On the person page, opening the reply dialog and posting a comment seems to load the comments a second time, so entries can show up twice and the count in tv_count can come out wrong. After a reply, the list and the "动态(N)" count should match the real comments.

The PersonPageJobTest job test already opens the reply dialog, posts a comment, and checks for the "评论成功" toast and that the dialog has closed. It never checks the state of the list afterwards. So if opening the dialog, or the success path, triggers a second load of the comments, the test still passes. That reload would probably append rows to the adapter or bump the header count. I still need to look at where the page fetches its data to confirm where the extra load comes from.

The simplest guard is to pin the visible result after the reply settles. The adapter behind list is a BaseQuickAdapter, so I cast to BaseQuickAdapter<?, ?> and assert that getData() holds exactly 2 items. I also assert that tv_count on person reads "动态(2)". Checking both the data and the label catches duplicate rows and a miscounted header. The only edit is a new import plus these assertions and a comment; no other file needs to change.